This raster-processing file still imports Rectangle from com.belvovio.editor.internal.c.a.i and NotImplementedException from an older exceptions package. Other files have moved to the shared geometry and system exception types. It should use the same types so the module compiles consistently across the codebase.

This file currently imports Rectangle from com.belvovio.editor.internal.c.a.i and NotImplementedException from common.api.imaging.internal.Exceptions. Many related files, including the pixel RegionProcessor package, the memory helpers, the tiffjpeg processors and the transform code, are switching to the Rectangle in shaded.lib.ms.core.System.Drawing.imagecodecs.core and the NotImplementedException in c.a.t.private_.ms.System. If this file keeps the old types, any Rectangle it passes to or gets from those collaborators has a mismatched type. Its NotImplementedException would also differ from the one thrown elsewhere. The old classes are probably being retired, which would break compilation outright.

I only swap the two import lines. The simple names stay the same, so the body needs no edits. I could add adapters or fully qualify usages instead, but that would keep two parallel types alive for no gain. I still need to check that the new Rectangle exposes the same accessors this file calls. A test should confirm that region processing produces the same pixels, and that unimplemented paths still throw the relocated exception.